The "change profile photo" dialog on the My Profile screen is out of step with the screen it drives. Its three choices (take a photo, pick from the gallery, go back to the default photo) refer to operations the profile screen does not provide, so the choices cannot work as they stand. Also, the user's name on that screen, like buddy names in the friend list, is drawn with a strike-through when it should be bold. The profile image upload and delete requests always go to fixed addresses, so they cannot be pointed at a configured server.

Right now MyProfile keeps its photo operations private: captureFromCamera sends the camera capture intent, pickFromGallery sends a get-content intent, hasProfileFile checks for the stored profile file under the profile path, and deleteProfileImage sends a delete request with the last login id. The dialog listener that handles the photo menu calls sendCameraIntent, sendProfileIntent, setDefaultProfile and changeProfile on the profile instead. Those names look like they come from an older shape of the screen, and I'm not relying on them. The real operations already exist under other names. They are just not reachable from outside the class.

So the fix is to point the listener at the real methods and make those methods package-private so the listener can reach them. I don't want to add forwarding wrappers under the old names, because that keeps two vocabularies for the same action. Making the methods public would expose them wider than needed. Choice 0 maps to captureFromCamera and choice 1 to pickFromGallery. For choice 2, "default photo" means deleting the server-side image, and only when there is one. That means hasProfileFile gates deleteProfileImage, and the existing toast stays for the no-file case.

Several other private methods in MyProfile are probably called from helper classes in the same package too. These are setProfileBitmap, requestOpenChange, handleProfileIntent, imageUploadSuccess and imageUploadError, which look like targets for the upload handler, the profile broadcast receiver and the open-setting dialog. I'm widening them to package-private on the same grounds. I still need to check each caller to confirm it sits in this package and uses these exact signatures. Other files, such as SettingActivity's handler and VoipInCallActivity's listener, are being brought into line the same way, with nested or helper classes built with the outer instance.

The name styling is a separate small bug. profileName goes through DeviceInfo.setStrikeThrough, which crosses out the user's own name. The intent is emphasis, so it should use setFakeBoldText. BuddyItemView's nameText has the same call and gets the same switch, so the friend list and the profile screen look alike. I should check that setFakeBoldText exists on DeviceInfo with the same TextView parameter.

For the two image endpoints, the upload and delete URLs are hardcoded strings. I'll pass each through AppConfig.serverUrl, with the current address as the argument. That probably means the current address stays the default when nothing else is configured, but I need to check what serverUrl does when no override is set, so the behaviour stays unchanged by default. The request methods stay as they are: requestUpload for upload and requestDelete for delete, with the same params. The delete task's progress message and its non-cancelable flag also stay.

A test should check that each dialog index calls the right MyProfile method. Index 2 with no profile file should show the "no profile image" toast and send no delete request. With a file present, it should call deleteProfileImage. It should also check that the upload and delete URLs come through the configured server helper, and that the profile and buddy name views come out bold with no strike-through flag. I'd also compile the package to confirm that every former private-method caller resolves.